The cell-layout method that lists every free 1×1 slot has a name that reads awkwardly next to the other vacancy lookups. It should have a clearer, consistent name, and every caller that places a batch of apps on the current workspace page should keep working with it.

In two places, LauncherIntentHandler places a batch of results the same way. It asks the current CellLayout for every vacant 1×1 cell via findAllVacantCells(1, 1, null), then walks the result list. When the index reaches the number of free cells, it shows the apps_over_max_tip toast. That logic is sound. The only issue is the method name, which is being renamed to findVacantCells on the CellLayout side, so these two call sites must follow or the build breaks.

I am only renaming the calls here. The arguments, the ArrayList<int[]> return type and the overflow check stay the same, so behaviour should not change. Adding a forwarding alias under the old name would avoid touching callers, but it would keep both names alive, which defeats the purpose. I still need to search the project for any other callers of the old name. A test should pin down that when the page has fewer free cells than results, the extra items trigger the toast and the rest go to the returned cells.